The video player presenters no longer line up with the reworked analytics layer. The event sink they take and the playback-info properties they expose have been renamed and replaced. The presenters need to match the current analytics contract so the player builds and keeps reporting playback data.

BaseVideoPresenter currently takes a VideoEventHandler and overrides contentId, durationSeconds and playbackPosition from VideoPlaybackInfo. dispatchEvent builds an event from the stored player state and content and passes it to analytics.handle. The analytics side now uses EventSink, and the playback-info members are probably now minutesWatched, total and currentTime. So I swap the constructor type and rename the three overrides. I keep their getter bodies as they are, because this is a contract rename and not a change in behaviour. Which value feeds which property still needs a look on its own.

I need to confirm that EventSink still has a handle method that accepts these events, since dispatchEvent is unchanged. VideoEventPresenter and VideoControlPresenter pass their analytics argument through to the base class, so their constructors change too. The Koin module resolves dependencies with get(), so something must bind EventSink. A test should check that an event reaches the sink and that each renamed property returns exactly what its old name returned.